When a serial connection is open and the user then opens another connection, such as a TCP server, the old serial port apparently keeps delivering data. Text from the old peer still shows up as received rows. Opening a new connection should fully end the previous one, so the log only shows traffic from the current connection.

Today `SerialConnection.open` starts the shared `read` loop on the port's input stream. When that stream ends, it only calls `listener.onClosed(this)` and never closes the port. `TcpClientConnection` has the same pattern on its end-of-stream path. I suspect that switching connections either does not close the previous connection or does not stop its reader, so bytes written to the old serial peer still become rows. I still need to check how the view model swaps connections. The fix should close the old connection when a new one opens. Closing the port should also end the blocked read. Separately, the end-of-stream callbacks should call `close()` before `onClosed`, so a connection that ends on its own releases its port or socket instead of leaving it open.

I will extend the existing serial round-trip test rather than add a new one. After "yo" is received, it opens a TCP server on a free port, writes "late" from the serial peer, waits and idles. It then asserts that the message count is still 2, meaning nothing new arrived. To reuse the free-port helper, `NetworkConnectionTest.freePort` must become package-visible.